The grid adapter that pairs a label with an icon uses confusing parameter and local names. The constructor takes context2, names2 and images2. The position argument in getItem, getItemId and getView is called getPosition, which reads like a method. The layout inflater is held in a variable named grid. These names make the adapter harder to read and maintain. They should be replaced with clear, conventional names, and behaviour must stay exactly the same.

Right now ImageTextGridAdapter's constructor takes context2, names2 and images2 and copies them into fields named context, names and images. The "2" suffixes probably exist to avoid shadowing the fields. Because every assignment already goes through this., the suffixes aren't needed, so I can use context, names and images directly. The int argument in getItem, getItemId and getView is named getPosition, which looks like a getter. I'll call it position, the standard name for the BaseAdapter callbacks. In getView, the LayoutInflater is named grid, which says nothing about what it does. inflater fits better.

This is purely a rename. The only spot to watch is the constructor, where the parameter names will now match the field names. Each assignment has to keep the this. qualifier, or a parameter would end up assigning to itself. Everything else stays the same: getCount still returns names.length, getItem still returns null, getItemId still returns 0, and the view is still inflated and bound the same way. Parameter names don't affect callers. The same kind of clarity pass is going on in the other activities, so the naming should match theirs. No new test is needed beyond confirming the grid still shows each name next to its image.